The accessors on ValidityPeriod have names like a, b, d, e, f, g and W_ that say nothing about which field they touch. Several overload each other by argument type, and the same letter reads one field and writes another (d() returns the code while d(String) sets the start date). That makes the class hard to read and easy to break. I want each field to have a getter and setter that name the field, in the same accessor style as the other Realm model classes. Stored values, the record that toRecord builds, and the field mapping in populateFrom must not change.

Right now ValidityPeriod stores code, name, label, zone, startDate and endDate. Its private setters (setCode, setName and so on) forward to public one-letter methods. Which field gets written depends on the overload: a(int) sets code, a(String) sets name, b(String) sets label, c sets zone, d(String) sets startDate and e(String) sets endDate. The getters use the same letters with no arguments: b() returns name, d() returns code, e() returns zone, f() returns startDate, g() returns endDate, and the label getter is W_(). toRecord passes these into ValidityRecord in the order name, label, code, zone, start, end. To check that order against the record you have to decode every letter by hand. A wrong argument type quietly sends a write to a different field.

I am renaming every accessor to the realmGet$field / realmSet$field form. That gives each method one field and one direction, and ends the overloading. WeatherEntry, HourForecast and LocaleSettings are moving to the same names, so the model classes stay consistent. WeatherEntry's comment explains why the private setters should keep going through these public accessors instead of assigning fields directly: a managed proxy's overridden accessors then handle the write. Probably the same reasoning applies here, so I keep that indirection and do not collapse the private setters into direct field writes. I also keep the methods public.

populateFrom currently calls info.a() for the name, which is just as opaque. The age goes to code and the phase goes to zone. The name should come from the moonrise, so I switch to info.getRise(), which MoonInfo needs to provide. I am rewriting the comment to say "the moonrise" instead of naming a method. The Javadoc on toRecord names realmSet$label as the only writer of label. populate and populateFrom never set the label, so it stays null in records built from them, and that must remain true. Any other callers of the old one-letter names, in this class or elsewhere, still need a look so they move to the new names.

A test should check that after populateFrom, toRecord gives:
- name equal to the rise value,
- a null label,
- code equal to the age,
- zone equal to the phase,
- start "2018-10-10" and end "2018-10-26".

It should also check that setting each field through its realmSet$ accessor comes back through the matching realmGet$, so no accessor pair is crossed.